DetailFragment hardcodes the shop's web address for the page it opens in its WebView and for the goods detail link built from the goods id. That means a run can't be pointed at a different shop server the way the rest of the app's addresses can. Both pages should follow the configured server. Their paths and query should stay as they are.

Today DetailFragment sets url to a fixed string in two places. One is a static page under /shji/. The other is the MicroShop.php share/comdetail link, with the goods id from goodsInFo.getGoodsId() appended. Both then load into webView1. Because the host is written into the string, these pages always go to the shop's own server even when the app is run against another one. The shared Const class derives every address from the shop.url System property. Its url(address) keeps everything from the first slash after the host and puts it on getIp(), the site root of shop.url.

The simplest option is to wrap each literal in Const.getInstance().url(...) and import Const. It keeps the familiar address visible in the source. I could instead concatenate getDataIp() with the query, but that would scatter path pieces, and wrapping matches what is probably done elsewhere, such as the share links in OtoYltyFragment. In the detail link the goods id goes on after url() is called, so only the fixed part is rewritten. A test should check that, with shop.url set to another host, both URLs carry that host with the same path and query, the goods id on the end, and that without the property they stay unchanged.